The Robolectric test classes copy the same helpers into several files: reading a TextView's text, signing in a user with cars, and faking a GPS fix. Some tests also reach into other test classes to borrow them. These shared helpers should live in one common place that every test can use.

Right now AutosFragmentTest defines entraConAutos and texto(View, int) as package-level statics. Other tests use them: ServiciosActivityTest calls AutosFragmentTest.entraConAutos, and another test imports entraConAutos and texto statically from it. MapasTest owns ubicacion, which CalidadAireActivityTest and ServiciosActivityTest call as MapasTest.ubicacion. texto is also redefined in ServiciosActivityTest, MapasTest, HomeFragmentTest and CalidadAireActivityTest, in overloads for View, Activity, MainActivity and CalidadAireActivity. This coupling makes one test class depend on another's internals, and each copy can drift from the others.

Every one of these classes already extends AppTestBase, so I move entraConAutos, ubicacion and two texto overloads, for Activity and for View, into that class as protected statics. The Activity overload covers the MainActivity and CalidadAireActivity callers. AppTestBase then needs the assertEquals, shadowOf, RuntimeEnvironment, Location and TextView imports. In the test classes, I drop the local copies, their now-unused imports, and the qualified calls. listaDelDia and fila stay in AutosFragmentTest because only the fragment tests use them. The test behaviour does not change, so the check is that the whole suite still compiles and passes.